A macro or Java API listener that is told before a document is saved cannot stop the save. Setting the event's cancel flag has no effect in the editor view's save and save-as. A cancelled pre-save event should leave the file untouched, and the save should report false.

Today the view's save checks whether the document can be saved back. If it cannot, it falls back to saveAs when promptgui is set, and otherwise returns false. When it can, it goes straight to the persistable's save. saveAs builds the new Document and then calls saveAs on the persistable. Pre-listeners never get a say before the write happens, so a listener that sets cancel has nothing to act on. EventHelper.firePreCancelEvent already exists, and its javadoc should say plainly that true means a pre-listener cancelled the event. So I fire it with createSaveEvent or createSaveAsEvent on the viewer document's XComponent. I place it just before each persistable call and return false when it reports true. In save it goes after the savebackable check, so a save that turns into saveAs fires only the save-as pre-event.

The macro test should pin this down. The listener cancels type 256, and the save-as with type 512 still goes through. It should record the events "before 512", "saved 512" and "before 256" in that order. It should also check that save() returns false and that the file's modified time does not change.